When a record store is reopened after being saved and closed, its last-modified time reports the moment it was read back instead of the time it was last saved. Reopened stores should keep and report the saved modification time.

When a store is not already cached, openRecordStore creates a fresh RecordStore and passes it to load. Load repopulates the store by adding its records, and each addition stamps lastModified with the current time. The reopened store therefore ends up with the time it was read, not the time it was saved. The cleanest fix is for load to hand back the stored timestamp, with -1 when there is none. The caller then writes that value into rs.lastModified once the records are in. Going the other way and stopping record insertion from stamping the time during loading would need a special path through the add logic. Load's return type and its callers still need a look, and so does whether the saved file actually carries the timestamp.

If load has nothing to restore and returns -1, the current behaviour stays. The existing test gets extended. It records getLastModified before closing and busy-waits until currentTimeMillis has moved past that value. That guarantees a reading time would differ. It then asserts that the reopened store reports exactly the saved value.